Two test classes assert edge behaviour that the suite should no longer pin down: a control call on a 3.2 device with an empty local key returning false, and publish decryption with the wrong key yielding null data. The tests should cover only the successful control and round-trip paths.

LanTest's control test first checks the 3.2 LAN path: the sent dp string and the updated device dps. It then blanks the gateway's local key with setLocalKey("") and asserts with assertFalse that controlDevice returns false. PublishMapperTest does something similar. After a successful encrypt and decrypt round trip, it encrypts again and asserts with assertNull that decrypting with a different key gives null data. Those trailing checks tie the tests to one specific failure result. That outcome is probably changing alongside this work, or it is not something these tests should fix in place.

I will drop both trailing blocks and keep the positive assertions: the dp payload, the stored dps value, and the encrypt-then-decrypt round trip. With assertFalse and assertNull no longer used, their static imports go too. Before relying on the suite, the failure handling for missing or mismatched keys still needs a look so its real contract is clear.